When a notification sound is played through MediaUtil.playNotification with no client pointer (0), the media player probably stays allocated after the sound finishes. It should be released once playback completes, so repeated notifications don't pile up idle players.

MediaUtil.playNotification takes a sound index and a client pointer. When the pointer is nonzero, completion presumably has to reach the client. My guess is that the completion handling only does its cleanup on that path, so with a pointer of 0 the player is probably never released. Rather than adding a special case for 0, I want release on completion to happen in every case. The client notification then stays conditional on a nonzero pointer and must come before the release. I still need to check that the 0x92 call that follows in the same test keeps its current behaviour.

The test plays index 1, the Beta sound that OSUtil already uses in this test, with pointer 0. It captures the shadow player through the existing create listener and idles the main looper for 200 ms. It then checks that the player has reached ShadowMediaPlayer.State.END, which shows release was called rather than only a stop.